When a podcast episode downloads, the playback manager can pass download-state updates on out of order. A late "downloading" report can arrive after "completed", leaving the episode shown as still downloading. Updates should reach listeners in the order the downloader reported them.

Today onDownloadObserver works out a percentage and then starts a fresh coroutine on Dispatchers.IO with its own Job for every state. That coroutine runs ResolveDownloadAndPlay. Because each launch is independent, two reports that arrive close together can finish in either order. So a stale "downloading" can follow "completed". I could push everything onto a single-threaded dispatcher or a channel. The smallest fix, though, is to keep the Job of the last launch and have each new coroutine join it before it runs, which chains the states. The download-state update in the other class gets the same pattern, so the two stay consistent.

If the previous job failed or was cancelled, join still returns, and the chain keeps going. The field is probably only written from the observer's thread, but that is worth checking. A test should feed "downloading" and then "completed" quickly and assert that the callbacks see them in that order.